A form question asked with a time-slot card cannot be fully answered when it also asks for the visitor's time zone. On the time-slot form, tapping the time-zone row does nothing, and choosing a zone has no effect. Tapping the row should open a searchable list of zones over the form. Picking one should close the list and show the zone on the form, so it is sent with the chosen slot.

ClickAction's onClick switches on its kind. Today only cases such as the conversation row (which calls the holder's callback with the chat) are handled, and every other kind falls through to default and returns. The time-zone row on InputCardFragment and the rows of TimeZoneFragment's list both end up there, so nothing happens. I'll add kind 11. It casts the target to InputCardFragment and builds a TimeZoneFragment whose timeZonePresenter is a CardCallback of kind 12, with this ClickAction as its source. Then it adds the fragment over android.R.id.content on the activity's support fragment manager, pushes it to the back stack and commits allowing state loss. That matches how OpenFragmentRunnable opens the form itself, and it means back closes the list.

I'll also add kind 22 for a list row. Its target is a TimeSlotViewHolder, and its adapter's host is the TimeZoneFragment. That fragment's presenter gets the row's map. Then I hide the keyboard left by the search and pop the back stack. The callback probably still needs to restore the form's toolbar as the action bar, since the list's search took it over. A test should pick a zone, then check that the form shows it as "gmt name" and that the server stores it with the slot.